The group-to-JSON mapper nests G105, G106 and G108 arrays through a custom `putJson` helper from our utils. Other nesting in the same mapper, such as G107, already uses Gson's own `JsonObject.add`. As part of a wider cleanup, this mapper should rely on Gson's standard API throughout. The JSON it produces must stay exactly the same, since downstream consumers depend on its shape.

Today `GroupJsonMapper` builds a `G104` array. For each 104 group it attaches sibling 105 and 106 groups as arrays through `putJson`. It keeps only the first 107 sibling. It nests the 108 groups inside that 107 object through `putJson` too, and then attaches G107 with plain `g104.add`. So one block mixes two ways of setting a member. The helper is the only reason the `putJson` import exists here, and it is probably being retired from the utils. The direct fix is to call `add` on the `JsonObject`s in the three places that use `putJson` and drop the import. I keep `toJsonArray` and `onEachWithIndex`, since they are still needed. I also keep the `?.` safe call on `p107`, so 108 groups are still dropped when there is no 107 sibling.

Before swapping, I need to check that `putJson` does nothing beyond `add`, such as skipping empty arrays or treating null differently. If it did, the output would change. A test should pin the structure for a few cases. G105 and G106 should appear as arrays even when they are empty. G108 should appear only inside G107. When no 107 sibling exists, G107 should come out the same way it does now. Extra 107 siblings should still be ignored.